The result-processing code in EcaProcessResultManager checks for the after-finalize-activity event by comparing the execution id with a bare literal 101 in two places. A reader cannot tell which event that number stands for. If the id ever changes, these checks quietly stop matching. The event should be identified through the event's own definition, so its special handling is readable and stays in sync with the event class.

Right now EcaProcessResultManager special-cases one event in two spots. It skips showErrorMessage when ecaExecution.getId() is 101. Later it always calls finalizeExecution for id 101, even when an action failed, instead of only when valid. The only hint of what 101 means is a comment saying "Event 101 always finalizes". The number is duplicated and tied to nothing. The id probably comes from EcaPlatformEventAfterFinalizeActivity, so I want both comparisons to read its ID constant. I need to confirm that class exposes a static ID equal to 101. If it doesn't, I'll add one there instead of keeping a local constant here, because a local copy would just move the magic number around.

Behaviour must not change. The error message is still suppressed, and finalization still happens regardless of validity for exactly that event, and only for it. I'll reword the comment to name the event rather than the number. A test should confirm that an execution with the after-finalize id finalizes even when an action fails and shows no error. It should also confirm that another id still shows the error and does not finalize when invalid.